In StackFrame.findUpval, the thread is held in a local named with a single capital letter, T. That reads like a type parameter or constant and clashes with the naming used elsewhere. It should get a descriptive lowercase name, with no change in behavior, so the upvalue lookup is easier to read and maintain.

findUpval copies this.state into a final local, T. It computes the absolute slot as base plus idx and walks the thread's openRefs from the end toward the start. If a SlotRef has the matching index, it returns that ref. The loop stops early at a lower index; I infer this from the comment, since the break line itself isn't among the lines I'm working from. Otherwise it creates a new SlotRef, sets its thread and index, and inserts it at i + 1 to keep the list in ascending order. The only problem is the name: a lone capital T looks like a generic type parameter and doesn't follow Java local-variable conventions.

I'll rename it to thread, which matches the field being assigned (uv.thread) and says what it holds. I'm keeping the local rather than reading this.state directly in each place, because it's used in the loop bound, inside the loop body and after the loop. This is purely cosmetic, so it needs no new tests. Existing tests for shared SlotRefs and ordered insertion should still pass.